ActivityCardBinding2 can set its title, subtitle and card status but cannot read them back. Tests and callers that need to check the current bound values have no public way to do it. The same read access is wanted across the other binding classes.

ActivityCardBinding2 declares abstract setters for title, subtitle and cardStatus. It stores those values in fields that callers outside the class cannot reach. Code that wants to confirm what a card is showing would have to reach into the generated view hierarchy or use reflection. What is missing is plain read access to those three values. I'm adding simple public getters that return the fields as they are. I mark them @Nullable, which needs an import of androidx.annotation.Nullable, because nothing guarantees a value has been set before it is read. I keep the getters concrete in the abstract base rather than adding more abstract methods. That way no subclass has to change.

The same gap exists across many sibling binding classes, so I'm giving them the same treatment. Where a field is a primitive boolean or int, its getter returns that type without @Nullable. A test should set each value, read it back, and check that every non-primitive getter returns null before anything is set.